The codebase still casts every findViewById result and passes explicit ViewGroup casts to inflate. These casts are now redundant, which clutters the code and triggers lint warnings. Remove them across the activities, adapters and the toast helper without changing behaviour.

In the toast helper, the layout is inflated with the activity's findViewById result cast to ViewGroup as the root. The message TextView is then fetched with an explicit (TextView) cast. With the generic findViewById signature, which returns T extends View, both casts are inferred. That makes them noise, and the ViewGroup import is only there to support the cast. I drop both casts and the now-unused import. The inflate call and root argument stay as they are. If findViewById returns null there, behaviour is unchanged.

The same cleanup applies across the other classes. That covers MainActivity, SearchActivity, TafsirActivity, TafsirAyatActivity, SowarActivity, AhzabActivity and HizbAdapter, where the ListView, TextView and similar imports become unused in some files and go too. I keep each edit purely syntactic. There is no dedicated test for this. A clean compile plus lint, and a manual check that the custom toast still shows its text, is what should confirm it.